The ad-load failure paths record their failure kind by calling an opaque `a(...)` on `f.P()` with constants from `com.applovin.impl.sdk.d.f_2` such as `r`, `s` and `t`. Nobody can tell which counter a call bumps. These call sites should use a readable counter-increment API with meaningfully typed event identifiers, and behaviour should stay unchanged.

In `notifyAdLoadFailed` the code branches on the error code. A 204 records `f_2.r`, a -5001 records `f_2.s`, and anything else records `f_2.t`. Each is recorded through `f.P().a(...)`. The branching itself is fine. The problem is that neither the method name nor the constant class says that this is a counter increment or which event it counts. `MediatedWaterfallTask` has the same three-way block, so both sites need the same treatment. Any other callers of the old method probably do too, and I still need to check for them.

I'm switching to `f.P().incrementCounter(...)` with the three codes mapped one-to-one onto `EventType.EVENT_18`, `EVENT_19` and `EVENT_20` in `com.applovin.impl.sdk.state`. I'm not adding local aliases around the old call. A test should drive each of the three branches, 204, -5001 and some other code, and assert that exactly the matching counter is incremented once.